Several classes carry a pair of private static int fields named `read` and `write`. In this WebImage creator, which uses SafeParcelReader to build instances from a Parcel, those names suggest parcel input and output, but the fields only hold bookkeeping values that are stepped modulo 128. That misleads anyone reading or debugging the parcel logic. The fields should get names that do not look like I/O, applied the same way in every class that has the pair. Runtime behaviour must not change.

In zah, `createFromParcel` validates the object header and loops over fields up to `end`. Field id 1 is versionCode, 2 the uri, 3 width and 4 height, and any other id is skipped. Alongside this, the code keeps updating `read` and `write` with expressions like `(read + 115) % 128`. In this file nothing branches on those values; they are only computed and stored. `newArray` does the same around creating a null-filled array. What these counters are for is unclear. Still, calling them `read` and `write` inside a class that reads a Parcel is confusing, because they look tied to the parsing when they are not.

I am going with a plain rename to `flowCounterD` and `flowCounterE`. Adding explanatory comments next to the old names would leave the misleading names in every expression. Removing the counters is not an option here, because in other classes, such as zzf, zbh and zzac, the parity of these values decides whether `throw null` runs, so they have to stay exactly as they are. Every arithmetic constant, the modulo, the initial values and the mapping stay the same: `read` becomes `flowCounterD` and `write` becomes `flowCounterE`.

The same rename has to go into each class that declares the pair, and any other place that still uses the old names needs a look. I also need to check that no subclass or superclass, for example zzj for zzf, already declares fields with the new names, which could lead to shadowing. Tests should check that a WebImage parcel with fields 1–4 plus an unknown id reads back the same values, that missing fields stay 0 or null, and that `newArray(size)` returns a null-filled array of that length.